The limited-mission list no longer compiles against the reworked mission models. The card, banner and sub-period label calls use old property and parameter names. The `when` over list content does not handle mission type labels. The list should build and render again, with received-reward detection matching cards by their item id as before.

The limited-mission list's `lazyColumnContent` still reads `content.itemId` when it checks whether any reward event belongs to a card. It calls `limitedMissionBanner(imageUrl = ...)` for `MissionBanner` and passes `item = content` to `LimitedMissionSubPeriodText`. Elsewhere the mission models are being renamed. `MissionItem2` now exposes `id`, and the view model emits `RewardReceived(item.id)`. So the comparison against `rewards.any { it.itemId == ... }` has to use `content.id`. Otherwise received cards probably stop matching their events, if it compiles at all. The banner composable and the sub-period text parameter also appear to have new names (`MissionBannerImage` with `model`, and `state`). I still need to check those signatures.

The content type also seems to include `MissionTypeLabel` now, and the `when` must stay exhaustive. Limited missions never show type labels, so I map that branch to nothing rather than rendering something. A test should confirm that a reward event with a card's id marks that card as received, and that a type label produces no UI.